Fragments collect their UI state and theme flows against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as on back stack navigation or tab switches, the old collectors stay alive. Stale collectors then touch a dead or replaced view, and duplicate collectors pile up. Collection should follow the view's lifetime instead.

In TeamTabNewsFragment the view setup wires the adapter and layout manager. It then starts two collectors with the fragment's `lifecycle` and `lifecycleScope`: `uiState` through `withLifecycle` into `onStateChange`, and `themeFlow` through `flowWithLifecycle` calling `adapter.notifyDataSetChanged()`. A fragment outlives its view, so every time the view is recreated another pair of collectors starts. The earlier pairs keep running until the fragment itself is destroyed. They redraw or update through a binding that belongs to a view that no longer exists.

I'm switching both the lifecycle and the scope to `viewLifecycleOwner`, so the coroutines are cancelled when the view is destroyed. I'm not trying to null-guard inside the handlers, because that would still leak a collector per recreation. The same pattern appears in many fragments, such as SettingsFragment, DraftFragment and GameListFragment, and they all get the same swap. In DraftFragment that includes the banner and draft clock attachment. A test should recreate the view and assert that only one active collector reacts to a state or theme emission.